ComposableCache is meant to build one composable lambda per cached entry and hand back that same instance on later matching calls. The entry's link field is declared with a type other than the lambda it stores, and the content wrapped inside the lambda should be lazy item content. Reuse should be consistently typed.

Today, when the marker on an entry is null, ComposableCache builds a ComposableLambdaImpl with key 818252804 and the tracked flag true. Its body is a ContentWrapper built from the owner, the entry and the byte 4. It stores that lambda in the entry's link and reads link back into marker on later calls. PooledEntry, however, declares link as EntryLink, so the field's type does not match what is written to it and read from it. I am typing link as ComposableLambdaImpl so the cached instance round-trips without any mismatch. I am also swapping the wrapped body for a dedicated lazy-item content class that takes the same three arguments. That keeps the call sites otherwise unchanged.

Both branches need the same treatment. The pooled branch passes pooledEntry.owner, while the new-entry branch passes this, and that difference stays as it is. Other readers and writers of link, and whether EntryLink is still used anywhere, probably need a look. A test should check that repeated lookups for the same content, on both the pooled path and the fresh path, return the identical lambda instance. It should also check that a lambda is created only when link is null.